The enroll-by-phone screen and several other activities import AppUtils from different packages, including app.core.base.util and app.mobile.core.util, and call helpers whose names do not say what they do. Progress dialogs are likewise created under different DialogUtils names in different screens. We want every screen to use the single shared AppUtils in app.util, with helper names that describe their behaviour. The refactor must not change what the phone-enrollment screen validates or sends. This matters because duplicated utility classes drift apart, and vague names hide what the code does.

This activity imports AppUtils from app.core.base.util. Other screens in the same change import it from app.mobile.core.util. I am moving this file onto app.util.AppUtils, which is the package DialogUtils, PhoneNumberTextWatcher and RequestTask already come from. Once the import changes, each call has to use the name that the consolidated class exposes. cleanPhoneNumber becomes digitsOnly, setCustomActionBar becomes setCustomDetailActionBar, getDeviceName becomes getDeviceModelName, and hideKeyboard becomes hideSoftKeyboard. DialogUtils.createProgressDialog becomes createLoadingDialog, which is the same name EncountersDetailActivity switches to. formatPhoneNumber and getDeviceId keep their names here, so those two calls stay as they are.

Renaming call sites only makes sense if the helpers behave the same. I am not reworking the logic in this activity. The part I care about most is the phone number. The comment says the cleaned number is validated and sent, while the code screen later receives the raw field text. That split has to survive, so digitsOnly must probably strip the same characters cleanPhoneNumber did. Empty input must still stay empty, so that parsing is skipped, isValidMobile stays false, and the invalid-number toast appears. The action-bar helper should still set up the bar after tvRightText is set to R.string.next. The keyboard helper is still passed getCurrentFocus(), which can be null, so it has to tolerate that the way the old one did.

Other screens, OtpDialog, EncountersDetailActivity and ClinicalNotesActivity, are moving to the same names, and there are probably more. The old AppUtils copies need a look afterwards to see whether anything still references them. A test should pin down that formatted input such as parentheses, dashes and spaces reduces to digits only, and that empty input gives an empty string. It should also confirm that the OTP request still carries the formatted phone, device model and device id.